Database migrations use DateTimeUtils for things that have nothing to do with dates. One example is turning a rule's subject and sender lists into a single column string and back. Those helpers should sit under a name that says they are database value conversions. Then migration code reads honestly and people can find the helpers where they expect them. Stored values must not change.

MigrationTo63 reads each rule's id, subject and senders from the cursor. It turns the two string columns into lists with DateTimeUtils.decodeField. It writes them back to the "subject" and "sender" columns with DateTimeUtils.encodeField. These are list codecs, not date logic, so the class name misleads. MigrationTo36 uses DateTimeUtils.formatTimestamp to write a timestamp string, and that is really a database serialization too. Renaming the individual methods would still leave them under a misleading class. So I'm regrouping these helpers under DbUtils as splitList/joinList and dateToString, and updating every caller, including migrations that are probably not in front of me yet.

The key constraint is byte-for-byte compatibility. Old migrations run against data that is already stored, so splitList and joinList must keep the exact delimiter and escaping. That includes null and empty-string handling. dateToString must keep the old timestamp format. A test should round-trip lists through the new functions, covering empty lists, single items and items with the separator. It should also check that the output matches previously stored strings.